In FontProvider, the local variables in getFontName and in the picture-fill lookup have cryptic names like l, pdata and piData. They make the code hard to read and review. Give them descriptive names and leave the behavior unchanged.

In getFontName, the FontSpec returned by style.getFonts() is held in a variable called l. That is easy to misread as the digit 1, and it says nothing about its content. In the PictureFill branch, the PictureData is held in pdata and its byte array in piData, with the C-style array declarator. The logic itself is fine. It null-checks the font spec and then its name before returning it, and it null-checks the picture and then its bytes before wrapping them in a PictureValue. Only readability needs work.

I'll rename l to font, pdata to picture and piData to bytes. The byte bytes[] declaration form stays as it is, so the change remains a pure rename. I'm not touching the redundant pictureFill null check after instanceof, to keep the scope narrow. Every name is local, so nothing outside these methods has to change. Existing tests should pass unchanged. At most, a test could confirm that the font name and picture value are still returned, and that null is handled the same way as before.